In ScheduleMainActivity's onActivityResult, both branches for request code 1508 keep the position read from the "con_pos" extra in a variable named just i. That terse name makes the list updates hard to follow. Give it a name that says what it holds, with no change in behavior.

Right now onActivityResult handles request code 1508 in two branches. With RESULT_OK, it reads the edited ScheduledEvent from the "con" extra and the index from "con_pos", defaulting to 0. It cancels the alarm for the event at that index, replaces the list entry at that index, updates the store and calls refreshEvents(true). With result 1415, it only removes the entry at that index and calls refreshEvents(false). Both branches store the index in a local called i. The name hides that it is a list position and reads like a loop counter.

I'm renaming it to position in both branches. I'm not pulling the shared getIntExtra call out of the branches, because that would restructure the method beyond a readability fix. The default of 0, the remove-then-add order and the alarm cancellation must stay exactly as they are. The name is local, so nothing else has to change. A test would only need to confirm that both result codes still update the list at the same index.